Several Robolectric tests each repeat the same check that a screen opened pdf_reader on a given file, and several also repeat the same code that pulls text out of a PDF. Each test should make that check and that text extraction the same way, in one place, so the tests cannot quietly drift apart.

In frag_docTest, clicking btn_lire_fichier on the registre row takes the next started activity from the shadow. The test then asserts that its component is pdf_reader and that its "path" extra is the absolute path of Registre_CM2.pdf. The same three lines appear in Fiches_pedaTest, EvaluationTest, Mga_calTest and principale2ExportTest. Some of those tests also open the PDF with PdfReader, but not all in the same way: some read only page 1, while principale2ExportTest reads every page. Because of that, what the tests check already varies slightly.

TestData already holds shared helpers such as partage, so I will add lecture(Activity, File) and texte(File) there. lecture makes both assertions. One small loss: principale2ExportTest currently passes the file name as the assertion message, and the shared helper will not. texte returns the text of all pages. The tests that read only page 1 use contains checks, so the extra pages should not change their results, though I still need to confirm that. Afterwards, the Intent import in this file is no longer used and should be dropped.